The adapters in the shoes app still call the old string helper class in the a25175utils module for their empty checks and number formatting. The helpers are being brought together under `CommonUtils`, so every caller needs to use that class instead. The material delivery adapter, the material product list, and the supplier material list all depend on these checks. They decide when a spec shows "默认", when a missing quantity counts as zero, and when a remark line is hidden. After the switch, each screen must look and behave exactly as it does today.

This adapter calls `StringUtils.isEmpty` in several places. An empty `getMspec1()` or `getMspec2()` becomes "默认". An empty amount or complete becomes "0" before `Float.parseFloat` computes `remain`. An empty `getPresent()` is filled from `getPrice()` and written back into the item. The `onTextChanged` watcher only stores the present value when the text is non-empty. The minus and plus buttons do nothing while `inputEdit` is empty. The remark line is set to `View.GONE` when there is no remark. None of this logic needs to change. Only the class that owns `isEmpty` is moving.

I want every call site to point at `CommonUtils`. I considered keeping `StringUtils` as a thin alias that forwards to the new class, since that would leave the adapters untouched. I decided against it. Two names for the same helpers tend to drift, and new code would keep picking whichever it saw first. Replacing the import and each qualified call is mechanical and easy to review. The method names stay the same, so a reader can check each line for meaning at a glance.

The risk is in semantics, not syntax. I still need to look at `CommonUtils.isEmpty` and confirm it treats null and "" the same way the old method did. If it also treats whitespace or a literal "null" as empty, or fails to, the results would shift. Spec labels would change. `Float.parseFloat` could receive a blank string and throw where it used to get "0". The present field could be overwritten by the price when it previously was not. Where the input is always a real string, like `s.toString()` in the watcher and the button handlers, the outcome matters less. For the bean getters it matters, because they can return null.

The same class has to cover more than `isEmpty`. The product list for materials uses `formatNumber` on the integer part of the price. The supplier material adapter uses `roundTwoDecimals`, `toPlainDecimal` and `formatWithComma`. I need to confirm each of these exists on `CommonUtils` with the same signature and output. A change in comma grouping or rounding would show up directly in the money columns. Other files beyond these three probably import the old class as well. I will search the whole project for `StringUtils` so the build does not break on a straggler. I also need to make sure this is the a25175utils helper and not some other `StringUtils`.

Some existing behavior carries over untouched. I am not fixing it here, only noting it so I do not mistake it for a regression. `remain` is a float, so a whole result prints with ".0". A non-numeric amount still makes `Float.parseFloat` throw. The price splitting in the other adapters still depends on the string containing a '.'.

A test should pin down the helper's contract and the visible results. For `isEmpty`, it should check null, "", and a whitespace string, so the whitespace behavior is at least recorded. For this adapter, it should confirm that spec1 "" with spec2 "L" shows "默认/L". Amount "10" with complete "3.5" should give a remaining 6.5. A null amount should count as 0. An item with an empty present should take its price. A row with no remark should hide the remark view. For the formatting helpers, a value like 1234.5 should keep the same grouped integer part and decimal tail as before.